When an app-open ad fails to show, the manager still holds on to that ad. Every later show attempt probably retries the same broken ad. After a show failure the manager should discard the ad, still call the completion listener and clear the showing state, so a fresh ad can be loaded.

Today the test for a show failure checks that the failing AppOpenAd is still the same object in manager.ad after showAd. It also checks that the listener passed to showAd is called once and that isShowing is false. So the failure path in AppOpenAdManager probably resets isShowing and calls the listener, but leaves the ad reference in place. An ad that could not show is likely unusable, so keeping it probably blocks reloading and makes the next show fail the same way. The natural fix is to null out the ad in the failed-to-show callback, the way a dismissal presumably already does, rather than adding some retry or validity flag.

I'll rename the test to aFailureToShowDropsTheAdAndCallsTheListener and assert that manager.ad is null. It should still check that the listener fires exactly once and that isShowing ends up false. It's worth checking whether the failure path should also start a new load, and whether that interacts with any loading-state flag.